In a class session, turning my camera off also unmutes my microphone, and muting my microphone turns my camera back on. Each control should touch only its own stream. Also, only the host, or the user on their own tile, should get an active volume control.

Right now `handleWebMuteVideo` calls `muteLocalAudioStream(false)` before muting or unmuting video for the self uid. `handleWebMuteAudio` does the same thing the other way round with `muteLocalVideoStream(false)`. So any camera toggle forces the mic back on, and any mic toggle forces the camera back on. That overrides whatever state the user chose. The fix is to drop those cross-calls so each handler changes only its own stream. The JSON reply built from `res` can stay as it is.

Separately, when a player view is set up, `setVolumeState(volumeState, true)` always passes true as the second argument. Probably that enables the volume control for every participant. I'll pass true only when `userRole` is "host" or the uid is the self uid.

Tests should check that muting video leaves audio state alone, and the other way round. They should also check the volume-control flag for host, self, and non-host remote tiles.